Two things go wrong with small non-file sounds held in memory. A player that is deallocated and then started again should play once more from the bytes it already holds. A stream whose available() reports zero, as network streams often do, should still be read completely and play. Today neither case plays as it should.

When a player is realized, NativePlayer copies non-file sources out of the stream. Sounds above MAX_BUFFER_SIZE go to a file, and smaller ones become sound_data. On a second start after deallocate, the copy block runs again, because it only skips PROT_FILE sources. The stream has already been used up by then, so the copy probably yields nothing. I will also skip the copy when sound_data is already set. The MIDI conversion path sets protocol to PROT_FILE, which would make held bytes look like a file that may never have been written. I will stop doing that, so the player plays sound_data until the .si3 file exists. The output streams also need closing: outstream before file conversion, and os in the finally block.

The other fault is the buffer size. minBuffer is Math.min(available, INPUT_BUFFER_SIZE), so an available() of zero gives a zero-sized buffer. When available() is not positive, I will fall back to INPUT_BUFFER_SIZE. The test should deallocate, start again and expect STARTED. It should also start a player built on a FilterInputStream whose available() returns 0, and expect STARTED.